Tapping a picture in the news carousels (the banner in the home feed list and the carousel headers on the leader and list screens) does nothing today. Users expect a tap to open that picture's article, the same way tapping a news row does.

In the multi-item adapter, the carousel item type sizes a LunBoViewPager to a 3:1 ratio, binds it to its data with initData, and then calls onPause. Nothing ever registers a handler on the carousel. The carousel probably already exposes an item-click callback through setOnItemClickLisrener (the spelling is odd, but that is the name the other screens use too). So the taps are simply dropped. The other screens with an rv_header carousel have the same gap.

In the adapter I'll register the callback before initData and forward the tapped News to the adapter's existing listener, passing helper.getItemViewType(). Routing through that listener keeps navigation in the hosting fragment, which already handles list taps, and avoids the adapter starting activities itself. Because the callback is set again on every bind, recycled views stay correct. The activities and the fragment that build their own headers will each start NewsDetailActivity directly with AppConstant's MODEL key.

A test should tap the currently visible page of each carousel and check that the next started activity carries that picture's article.